The frames tests redirect external storage before each test so that the Pictures folder sits under the directory the FileProvider serves. The tests should run on Robolectric's default storage layout instead, so that saving and sharing a frame are tested as they are, with no extra setup.

Before every test, FramesTest runs a @Before method, publicFoldersInExternalStorage. It calls ShadowEnvironment.setExternalStorageDirectory with the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The comment says this imitates a device, where Pictures lies inside the external storage that the FileProvider shares. This setup hides how the save and share paths behave when nothing is arranged for them. If those paths only pass because the test moved the storage root, the tests prove less than they seem to. I probably still need to check how the app resolves share URIs today, to be sure nothing depends on this redirect.

I am removing the whole method rather than changing the path it sets. With it go the now-unused imports of org.junit.Before and ShadowEnvironment. I am keeping the Environment import, because other code in the file may still use it, and I still need to check that. The waitFor helper and the other tests stay as they are. What the tests must now show is that a frame edited in the editor can still be saved and shared, and its favourite toggled, on the default Robolectric environment with no setup beforehand.